The record list screen can fall out of step with its own data. Whenever the records are reloaded after the screen is set up, the list can end up empty or stale. Reloading should always refresh what the list shows, newest first, with records whose files are missing dropped.

Right now loadRecords clears recordList and then replaces the field with a fresh list from LocalRecordManager.queryAll(). It does this twice: once before deleting entries whose file_path no longer exists, and once after. It then reverses the new list. The first load only works because onCreate calls loadRecords before building UserRecordAdapter, and the comment there spells out that ordering. Any later reload breaks. The adapter still holds the old list object, which loadRecords has just cleared, while the field now points to a new list the adapter never sees. The empty-placeholder check reads the new list, so the placeholder and the list can disagree.

Reassigning the field and handing the adapter the new list would mean touching the adapter too. It is simpler to keep a single list for the activity's lifetime. I will query into a local variable, prune missing files, re-query, reverse, then addAll into recordList after the clear. The order of calls no longer matters, so I will reword the onCreate comment to match. I still need to check where else loadRecords is called, since each of those callers probably also needs a notifyDataSetChanged. A test should call loadRecords a second time, after removing one record's file. It should then check that the adapter lists the remaining records newest first and that the placeholder shows only when nothing is left.